The checkpoint comparison tool leaves its four .ckp input streams open when it finishes or fails. It also reports false differences in a round where the files deliver fewer than 1024 bytes, because leftover bytes from the previous round get compared. Only bytes actually read should count, and the streams should always close.

Right now the four FileInputStreams are opened inside a plain try block and nothing closes them, so they leak on normal exit and on any exception. I'm turning that into try-with-resources over all four streams. That way they close regardless of how the loop ends, and the catch handling stays as it is.

The comparison problem comes from the buffers being reused across rounds. a0 and a3 track how many bytes landed in b0 and b3 this round. Arrays.equals(b0, b3) checks all SHARDSIZE slots, so a short final read compares stale tail bytes left over from the prior round. I'll use the range overload, Arrays.equals(b0, 0, a0, b3, 0, a3). It also treats differing lengths as a mismatch.

The marker line has to match. A position where both buffers lie past their read counts gets a space. A position inside both counts gets a space only if the bytes are equal. A position that one side read and the other didn't gets a '^'.

A test should pin down a final partial block that matches exactly but has different stale data, and inputs of unequal length.